The createElement overrides in the handler subclasses name their one parameter differently: uri, path or xpath. The value is just the element's qualified name, so these names mislead readers. All overrides should use a single accurate name, and parsing should behave exactly as before.

In PeopleCounting, createElement receives the child element's name. It returns the base result when that name is null, switches on names such as "Prompt" to build a SubItemStyle, and otherwise delegates to super. The parameter is called uri, but it is never a namespace URI. Other handlers call the same parameter uri, path or xpath, and none of them treats it as a path either. Every comparison is against a bare tag name like "Material", so qName is the honest name.

I'm only renaming the parameter, not changing any logic. The null guard stays, because a switch on a null String would throw. Renaming the base signature would not help much on its own, so I rename in each override. That covers EventParam, LinkButton, DataSource, CallParam, CapturePic, InsertCharacter, ClockParam, CountdownParam and DynamicPicParam. Nothing calls these overrides by parameter name, so callers need no change. The existing parsing tests should still pass unchanged, with the same child handlers created for each element name.